The class that holds the shared reflective method cache and the class-lookup helper is named `removeParam`. The name says nothing about what the class is for, and it reads like a method name. Every caller in the SDK reaches it through this name: the string decoders, the block decipher routine and the reflection initializer all look up and store `Method` objects in its `mastercardSchemeConfiguration` map. The class should get a name that says it gives access to the reflection cache. All call sites should follow the new name, and the behaviour, cache keys and lookup arguments should stay exactly as they are.

In `DecodedStringProvider`, the decoding loop resolves four helper methods through reflection. Each time it checks `removeParam.mastercardSchemeConfiguration` under a fixed integer key: -1488642729, -1805370285, -1780960315 and -1260262557. On a miss it calls `removeParam.ThreeDS2Service(...)` with a computed id, a char and an int to get a `Class`. It then gets the method, sometimes by an empty name and sometimes by a name that `decodeBytes` produces. Finally it stores the result back under the same key and invokes it. The helper class's name tells a reader nothing, so this pattern is hard to follow.

The need is readability only. `removeParam` sounds like an operation rather than a holder of a static cache and a class-lookup function. Other files use the same pattern: `SdkInfoProvider.decipher`, `ThreeDS2Strings.buildString` and `ReflectionInitializer.run`. So the name problem repeats across the SDK, and a comment in `ThreeDS2Strings` even mentions the name. I'm renaming the class to `ReflectionCacheAccess` and keeping its two members, `mastercardSchemeConfiguration` and `ThreeDS2Service`, as they are. Renaming those members too would widen the change. It would also risk breaking anything that still reaches them by string, because the arguments to `ThreeDS2Service` look like encoded lookups whose meaning I don't want to touch.

I won't add a wrapper or an alias class that keeps `removeParam` alive next to the new name. Two names for one static map invite someone to use the old one later, and the map has to stay a single shared instance. Some keys are reused; -1715765489, for example, is used twice in `SdkInfoProvider`. So what matters is that every reference points to the same class. A plain rename at every call site gives exactly that.

Within this file, I change only the qualifier at the `get`, `ThreeDS2Service` and `put` call sites. The integer keys, the arithmetic that builds the `ThreeDS2Service` arguments (for example `12592 - ...`, `654 + KeyEvent.normalizeMetaState(0)`, `3172 + ...`), the `decodeBytes` calls and the parameter type lists passed to `getMethod` stay byte-for-byte the same. The `catch (Throwable th)` path also stays as it is. I must not reorder anything or merge the repeated lookups, because evaluation order and cache keys could matter to callers.

Beyond this file, the class itself has to be renamed. Every other user has to follow: `SdkInfoProvider`, `ThreeDS2Strings` (including its comment), `ReflectionInitializer`, and probably other files that touch the cache. Alongside this, `SdkInfoProvider` is moving from `createTransaction` to `BlockCipherState`; that is a similar naming cleanup. I still need to search the project for any remaining `removeParam` reference. That includes shrinker or keep rules that list classes by name. A keep rule left pointing at the old name could let the renamed class be stripped or renamed in release builds.

For testing, a compile across the whole module catches any missed call site. A behavioural test should decode a known set of strings through `DecodedStringProvider` before and after the rename and check that the output is the same. It should also check that the cache gets filled under the same keys: after a first decode, `ReflectionCacheAccess.mastercardSchemeConfiguration` should contain the four keys this class uses. Running `ReflectionInitializer` should still invoke `initialize` without throwing.